DbExplorerActivity still depends on the old support library. It extends the deprecated ActionBarActivity, imports support-v4 and support-v7 classes, and takes ZohoReportsUtils from a package the project no longer provides. Other activities and fragments in the app now build against AndroidX, so this screen needs to compile against the same AndroidX artifacts and the relocated utility class. The database explorer should behave exactly as before. That covers categories 0 through 4, the middle pane, the view-list pane and their fragment tags, while no longer holding the build to support-library packages.

DbExplorerActivity is built on the support library. It extends ActionBarActivity from support-v7 and imports ActionBar and FragmentTransaction from support-v7 and support-v4. Throughout the class it writes fully qualified android.support.v4.app.Fragment for local variables and return types. Those appear in the category setup, getTypesOrFoldersPaneForCategory, getViewListPaneForCategory, getRelatedViewList, showViewListPaneForCategory and updateViewListPaneForTypesOrFolders. It also imports ZohoReportsUtils from com.calvodex.analyticsplus.utils.

The need comes from the rest of the project moving to AndroidX. ReportActivity and LoginActivity switch to AppCompatActivity in the same sweep, and other fragments switch to androidx.fragment.app. New code elsewhere already uses androidx.fragment, appcompat and material. Once the support artifacts are replaced, every support-library reference here stops resolving. ZohoReportsUtils is now imported from com.zoho.reports.utils in the sibling files, so this file has to follow or it won't compile.

The approach is a straight namespace move with no behaviour change. ActionBarActivity becomes AppCompatActivity, its non-deprecated successor. AppCompatActivity still provides getSupportFragmentManager and the support action bar, which the rest of the class relies on. The imported FragmentTransaction and ActionBar move to androidx.fragment.app and androidx.appcompat.app. For the fully qualified Fragment references, I could add a short import and tidy them. Keeping the fully qualified form and only swapping the package keeps the edit mechanical and easy to review next to the sibling files. The imported FragmentTransaction and the fully qualified androidx.fragment.app.FragmentTransaction in the category setup then name the same type, so nothing conflicts. I'm not touching the constructors that pass dbId and callbacks into TypesFragment, FoldersListFragment, ViewListFragment and RelatedViewListFragment. That pattern is questionable under AndroidX's fragment restoration, but changing it is a separate job.

Edge cases are about types lining up, not runtime logic. TypesFragment, FoldersListFragment, ViewListFragment and RelatedViewListFragment must themselves extend androidx.fragment.app.Fragment. Otherwise assigning them to the androidx-typed variables, or returning them from the getters, fails to compile. That still needs a look in each fragment class. The same goes for the callback interfaces the activity implements: FolderListSaveCallback, ViewListSaveCallback and the download task callbacks. Those should compile unchanged, but any that reference support types need updating too. The commented behaviour stays as it is. That includes the skipped commit that leaves the container empty so onResumeFragments calls setup again, and the separate remove-then-add transactions sharing VIEWLIST_FRAGMENT_TAG.

Elsewhere, the build configuration has to declare the AndroidX appcompat and fragment dependencies and probably drop the support ones. The manifest theme must stay an AppCompat theme, or AppCompatActivity will throw at startup. Every other file still importing com.calvodex.analyticsplus.utils.ZohoReportsUtils needs the same import change. The Constants import from com.calvodex.analyticsplus.utils stays put. Any remaining android.support references across the module should be searched out so the build is fully on one library.

A test should confirm that the activity launches with an AppCompat theme and shows its action bar. For each category it should check that the expected fragment class sits under MIDDLE_FRAGMENT_TAG or VIEWLIST_FRAGMENT_TAG. It should also check that switching subtype or folder replaces the view list, leaving exactly one fragment with that tag. A rotation or recreate check is worth adding, so that onResumeFragments rebuilding the pane still works under the AndroidX fragment manager.